When a screen closes while a block started through the activity `launch` helpers is still suspended, the coroutine cancellation is caught like any other error, and its message is logged and shown as a toast. That replaces whatever toast the user was reading. Closing a screen should end pending work quietly. Genuine failures, including cancellations raised inside the block itself, should still be reported.

Both `launch` and `launchWithLoading` on `BaseActivity` wrap the block in a try that catches `Exception`. They call `logE` and `toast` whenever `e.message.isNotNullEmpty()`. When the activity is destroyed, `lifecycleScope` cancels, and the suspended block (for example, one parked in a long `delay`) throws a `CancellationException` with a non-empty message. The catch treats that as a failure and toasts it over the current toast. I don't want to catch `CancellationException` across the board. A block can throw one itself, for instance from a `withTimeout` or a cancelled child, while its scope is still alive, and those should keep being reported. So I rethrow only when the exception is a `CancellationException` and the coroutine's own scope is no longer `isActive`. That lets the cancellation propagate and keeps structured concurrency intact. The same guard goes into both helpers so they stay consistent.

The test sets up a `ProbeActivity`, launches `delay(60_000)`, and idles. It then shows a known toast through `TOAST` and walks the activity through pause, stop and destroy. It asserts that the latest toast text is still that known text.